The scan activity's onActivityResult compares the result code against a bare -1 and routes the crop result through a bare case 69. A comment is the only thing that explains the -1, and nothing explains the 69. Both values belong to the framework or the crop library, and they should read as named constants. The handling must not change: cancelled results are still ignored, and crop results still decode the cropped image.

When the scanner view is restarted, the activity checks whether resultCode equals -1 before it dispatches on requestCode. Case 77 is the album pick, and case 69 takes the uCrop output through UCropUtil.getUCropResult and decodes the cropped path with mZXingView.decodeQRCode. The -1 is Activity.RESULT_OK, and the comment says exactly that, which shows the number needs explaining. The 69 has no explanation at all, even though it has to match the request code the uCrop flow uses when it returns. I'll compare against Activity.RESULT_OK and use UCrop.REQUEST_CROP as the case label. That way the switch follows the library's constant, so a hard-coded number can't drift away from it. The switch stays valid because UCrop.REQUEST_CROP is probably a compile-time constant. I'll check that and confirm its value is 69 so behaviour doesn't change. Case 77 is the app's own code for the album pick, so I'll leave it as it is.

This needs imports for android.app.Activity and com.yalantis.ucrop.UCrop. The comment about -1 becomes redundant, so I'll trim it. I'll also check that the code that launches the crop uses the same constant. A test should confirm three things: a RESULT_OK crop result decodes the returned Uri's path, a cancelled result does nothing, and album picks still set imageData.